The scan debounce interval is hard-coded as 500 ms in more than one activity, at least LetturaColliActivity and BordereauSpuntaColliActivity. Tuning it means finding and editing every copy, and the copies can drift apart. The minimum time between accepted scans should be defined once and shared so all scanning screens behave the same.

In onBarcodeScanned, LetturaColliActivity drops a scan when currentTime - lastScanTime < 500. BordereauSpuntaColliActivity has the same literal check, using now instead of currentTime. The comparison is strict, so a gap of exactly 500 ms is accepted. lastScanTime only moves on accepted scans, as the comments explain. The 500 is a magic number duplicated across activities. That is the whole problem: a single policy value lives in several places.

I'll replace the literal with a shared constant, Config.MIN_SCAN_INTERVAL_MS, and import it.htg.ribalta.Config in both activities. The constant has to equal 500 so behaviour doesn't change. I'm keeping the strict < and the lastScanTime handling as they are. The comments still cite 500 ms in their examples, which stays true as long as the constant is 500. Other scanning activities probably carry the same literal and still need a look. A test should pin the boundary: a gap one below the interval is dropped, a gap exactly at it is accepted, and a dropped scan does not reset lastScanTime.